On the shoe detail screen, a malformed or unexpected response from the shoe-detail request can throw while it is parsed and crash the screen. A bad response should instead show the usual "当前环境异常，请稍后重试！" toast and not bring the screen down.

In the getShoeDetail callback, after logging the response body, the code builds a JSONObject straight from response.responseBody. It then reads the value object and fills the detail views, such as tv_shoe_detail_total_up through Utils.keepTwo(shoesBinding.totalUp.toDouble()). A non-JSON body makes the constructor throw. A missing or null value object, or a totalUp that isn't numeric, can also throw partway through filling the views. Nothing catches any of this, so the activity crashes. The only guard today is the success flag, whose else branch shows the environment-error toast.

I'll wrap the whole parse-and-bind block in a single try/catch on Exception. The catch logs the exception with LogUtils.d under TAG, labelled as a parse failure, and shows the same toast as the failure branch, so the user sees the same message either way. I prefer one broad catch to null checks on each field because the failure points are many and spread across the binding code, and any of them should end the same way. I'll keep the existing success check and its toast as they are. A test should feed a non-JSON body, and also a success response with a missing value, and check that a toast appears with no crash.